Several names in the patient search code are unclear or break Java naming style. There is a one-letter lambda parameter, and the trim helper has snake_case parameters whose names ("from"/"to") suggest a range rather than leading and trailing characters. Rename them so the code reads correctly, with no change in behaviour.

The patient filter lambda uses `q` for what is really a patient, so the cast `(Patient) q` is harder to read than it needs to be. In `RegexUtils`, `trimChar` takes `char_to_delete`, and `trimChars` takes `from_char` and `to_char`. The comment and the pattern `^[...]+|[...]+$` show the first character is stripped from the start and the second from the end, so "from"/"to" wrongly reads as a character range. I'm renaming these to `patient`, `charToDelete`, `leadingChar` and `trailingChar`, which matches camelCase and says what each one is for.

This is the same style of cleanup being done elsewhere in the project, such as `keyName` becoming `userName` and `grantResult` becoming `grantResults`. I'm only renaming locals and parameters. The regex string and the call order stay the same, so trimming behaves exactly as before, including `trimChar("**ab*", '*')` giving "ab". The methods belong to a private nested class, and Java callers pass arguments by position, so no caller needs to change. Any existing test of trimming and of the search filter should still pass unchanged. No new test is needed beyond checking that.